The entity registry class is named `WAEntities`. The prefix is unclear and does not fit the rest of the spellcraft codebase, which names things like `SpellAttributes` and `SpellItems`. Rename the class so its purpose is obvious, and update every reference so the project still compiles and registers the same entities.

BeamEntity's `of` factory builds the entity from `WAEntities.BEAM.get()`. The other entity classes, the client renderer registration and the mod constructor reach the registry through the same class name. Beside `SpellAttributes.register` and `SpellItems.register`, `WAEntities.register` stands out. I'm renaming the class to `SpellEntities` and keeping its package and its fields (BEAM, SPIKE, HEAVE, VFX, SURGE). Only the Java identifier changes, so the registered entity IDs and the existing factory methods should behave the same.

An alias class or a deprecated wrapper isn't worth it, since every user of the registry is inside this mod. This file needs only the import and the one call site in `of` updated. The same edit has to reach HeaveEntity, SpikeEntity, VfxEntity, SurgeEntity, ClientSetup and the mod constructor. Once renamed, the source file has to match the class name. I'll grep for any leftover `WAEntities` reference. A quick check that the game loads and that beams still spawn and render is enough to confirm nothing broke.